The send routine in this class has two near-identical blocks at its end, one after the single-gang path and one in the all-gangs path. Each looks up the device MAC, calls HttpModel.Httpsetswitch, and schedules the delayed UDP broadcast. The copies have already drifted: one clears `flag` and the other does not, and the all-gangs copy queries the device table even when no device id is set. I want a single send path at the end of the routine, so future fixes land once. The network behaviour of both cases must stay as it is today.

Right now the method branches near line 520. The single-gang branch closes its tel cursor and then, if `devid` is non-zero, does the following. It copies `devid`, `Mask`, `DeviceType` and `state` into the shared fields the runnable reads. It queries `ihf_device` for `devmac`, sets `flag = 0`, and calls `Httpsetswitch` with `IRFRQ * 256 + Mask` when the user and group ids are not -1. Finally it posts a 500 ms runnable that broadcasts over UDP to the subnet's .255 address if `flag` is still 0. The else branch does nearly the same thing. The differences are that it runs the MAC query before checking `devid`, and it never touches `flag`. The runnable bodies are character-for-character the same apart from blank lines.

The problem is the duplication itself. A maintainer reading the two copies cannot tell which differences are deliberate. The comment in the else branch says `flag` is not cleared there, which suggests that difference is intended. The MAC query running ahead of the `devid` check looks accidental: with `devid` at 0 it queries `id=0` and then throws the result away.

My plan is to close the if/else right after the per-branch work and move one shared tail below it. That tail reads the user and group ids, then does everything under a single `if (devid != 0)`: sets the shared fields, runs the MAC lookup, calls HTTP, and posts the runnable. The one behavioural difference I need to keep is `flag`. I gate the reset on `aboutall == 0`, which I expect matches the condition that picks the single-gang branch. I still need to confirm that `aboutall` is what the outer `if` tests and that nothing in either branch changes it before the tail. If the outer condition is something else, the gate has to use that condition instead. I'll replace the old comment with one stating the rule plainly: a single-gang command clears `flag`, an all-gangs command leaves it. I'll keep the comment explaining the packed `IRFRQ * 256 + Mask` argument.

I considered a different approach: pull the tail into a private helper called from both branches, with a boolean for the `flag` reset. It's no simpler. The runnable closes over `context` and the instance fields `deviceid`, `finalmask`, `finaldevicetype`, `finalstate` and `finalIRFRQ`. A helper would need either all of those as parameters or the same field writes anyway. Falling through to one block after the branches keeps the closure as it is and is the smaller, easier-to-read change.

Edge cases to check:
- With `devid` equal to 0, neither branch should now touch the device table or the network. For the single-gang path that is the same as before. For the all-gangs path the only thing dropped is the unused `id=0` query.
- `Mac` can still be null if the device row is missing. That reaches `Httpsetswitch` exactly as before.
- The runnable still reads `flag` when it fires. Another command sent within 500 ms can therefore still suppress or allow the broadcast, just as it does now. I won't change that timing.
- `finalIRFRQ` is set somewhere outside this tail. I need to check that it is assigned before this point in both paths, as it presumably was when each branch had its own copy.

Nothing else in the project should need to change, since the method signature and fields stay the same.

A test should cover four cases:
- Single-gang with a valid device: `flag` ends at 0, one HTTP call is made with the packed argument (for example IRFRQ 2, mask 4 giving 516), and one UDP send goes out after the delay.
- All-gangs with a valid device, with `flag` previously non-zero: `flag` stays unchanged and the UDP send is suppressed.
- All-gangs with `flag` already 0: the UDP send happens.
- Either mode with `devid` 0: no HTTP call, no runnable, and no device query.